The player screen builds its key-handling object from a class whose name is unclear and says nothing about its purpose. That makes this part of the screen hard to read and maintain. It should have a descriptive name, and its behaviour must stay exactly the same.

In the player screen composable, when `interceptKeys`, `intent`, `coroutineScope2` or `getter` change, or nothing is remembered yet, the code constructs an `f13` and stores it with `composer.updateRememberedValue`. Its arguments are `interceptKeys`, `getter2`, `getter3`, `intent`, `coroutineScope2`, `getter`, `flow34` and a trailing `1`. The name `f13` gives a reader no hint of what the object does. From the key-interception flag and the inputs, it is probably a listener that reacts to key presses to seek playback. I plan to call it `SeekKeyListener` and type the local with that name.

This is a pure rename. The constructor arguments, including the trailing `1`, stay as they are, and so does the remember/invalidate condition. The trailing `1` probably selects a variant of the class, and I leave its meaning untouched. The class declaration and any other references to `f13` elsewhere in the project still need to be found and renamed together, or the build breaks. A test should confirm that the player screen still handles intercepted keys the same way. It should also confirm the remembered listener is recreated only when the same inputs change as before.